The Robolectric tests each get to a signed-in home screen their own way, and they check which activity was started in different ways too. Some go through a mapper-package helper that needs a context passed in. Others build the activity by hand. I want one shared way to reach these states in every test, so the tests read the same and stay consistent when sign-in changes.

AuthMapperTest calls SignIn.home(server, "alex") to get a signed-in NewHomeActivity. To find the quick start intent it calls SignIn.started(home, QuickStartViewActivity.class), which needs an activity or context. AppTest and AppConfigTest do the same but pass app or RuntimeEnvironment.getApplication(). ContactUsFragmentTest signs in by hand: it sets the tokens and thirdPartyId, builds NewHomeActivity and idles. That fragment test also has its own fromQuickStart helper. This means there are several copies of one setup, and SignIn lives in the network.mapper package even though it is test plumbing.

I plan to move these into AppRun, which the tests already use for idleUntil, next and screenshot. It will get signIn(server, user), which returns the home activity, and started(Class), which takes no context. The context argument tells us nothing, because any context resolves to the same application. In this file the only change is switching the callers. The SignIn import probably goes away elsewhere or was never needed here, so I still need to check the imports. The tests should still prove that a refused refresh clears both tokens and starts QuickStartViewActivity.